In the heat unit converter screen, pressing convert with an empty or non-numeric input makes the app crash instead of converting. Users should get a short error message asking them to enter a number first, and no conversion should be attempted.

Right now the convert handler closes the database and then calls Double.parseDouble on the text of et without any guard. An empty field or stray text makes parseDouble throw NumberFormatException. Nothing catches it, so the fragment crashes before t/f1 is ever computed. The fix belongs at the parse itself. I'll wrap the parse in a try/catch for NumberFormatException, show a TastyToast error ("输入数值后进行转换", short duration) and return early so the division and listing never run with a bad value.

I could pre-check for empty text instead. But that misses inputs like "." or "-" that still fail to parse, and catching the exception covers every case. The database is already closed by that point, so returning early leaves no connection open. Tests should pin down that empty and garbage input show the toast and don't crash, and that a valid number still converts as before.